When an order's stored location fixes are uploaded, a new fix for the same order can be saved while the upload is still in flight. Once the server accepts the upload, or answers with a NetException, every stored row for that order is deleted, including the fix that was never sent. That position is lost for good. Only the rows that were actually uploaded should be removed, and anything saved in the meantime should stay for a later upload.

Right now ReportService builds the lat_lon payload from the rows it has read and sends them. In both onSuccess and the NetException branch of onError it calls locationDao().delete(id), which removes every row for the order. The read and the delete are separated by a network round trip, so any fix inserted in between is deleted without being sent. The ids are AUTOINCREMENT, so anything saved after the read gets a larger id than any row read. I'll take lastId as the max id over rows before sending and delete with "oid = ? AND id <= ?" through openHelper.writableDatabase on the LocationBO table. Deleting the exact list of ids would also work, but this bound is simpler and avoids a long IN clause. I'm using a raw delete for now rather than a new DAO method. rows must be non-empty for maxOf, which probably already holds because a payload is being built here, but I should confirm that. Errors other than NetException still keep everything.

The test should insert a second fix from an interceptor on the report_positions request, wait for the upload, and check that exactly the later fix, with time 1700000010, survives.